When standard input ends, for example on Ctrl-D or when input is piped from a file, the factory client's interactive prompt crashes with a NullPointerException. End of input should close the client cleanly, exactly as typing 'x' does, so scripted and piped sessions finish without error.

Right now the loop builds a new DataInputStream and a new BufferedReader around System.in on every pass, then calls readLine and immediately does x.equals("c"). At end of stream readLine returns null, so that first equals call throws. Wrapping System.in again on each iteration also risks dropping input that an earlier BufferedReader has already read ahead into its buffer, which matters when input is piped.

I will create the reader once, before the do loop, and break out as soon as readLine returns null. Breaking out is simpler than folding the null check into each comparison, and it also skips the loop condition, which probably tests for "x". The code after the loop still needs a look, to confirm that breaking reaches the same cleanup as 'x'. A test should pipe in something like "c" and "l" with no trailing "x" and check that the client exits without an exception.